The feedback confirmation dialog is built through a chain of single-letter calls (a, k, c, j, b) whose meaning is unclear, which makes it hard to read or safely edit. It should read clearly as icon, title, message, cancelable, OK button and report action, while behaving exactly as it does now.

The show method in DialogConfirmFeedback builds a BaseMaterialDialogBuilder dialog for a song. It sets the feedback icon, the feedback title, the confirm-feedback message and cancelable true. It adds an OK button whose callback calls song.reportSong(fragment), then shows the dialog. Every step is hidden behind names like a, k, c, j and b. The same letter means different things depending on its argument: a takes the icon and also the boolean, and c takes the message but with no argument it displays the dialog. That overloading is the real hazard, because one misread call changes behaviour silently. I will use the builder's descriptive methods: icon, title, content, cancelable, positiveText, onPositive and show.

Order and arguments stay the same, so nothing visible should change. The bare trailing c() should become show() directly, not build().show(). Several other dialogs follow the same pattern and the same renaming, including their EventBus posts, so I will rename them together to keep the style consistent. A test should check that the dialog shows the feedback icon, title and message, can be cancelled, and calls reportSong with the fragment only when OK is pressed.